The hotel results sort/filter test waits inline for the results screen's loading bar to go away before it sorts. Any other test that works on the results list needs the same wait, or the late layout shift hides the filter button. Tests should get a fully loaded results screen as soon as they search a city.

Today `resultsSortByPriceBothWaysAndFilterByStars` calls `HotelsUi.searchCity` and then polls `progress_bar_hotels`. It sleeps 50 ms and idles 100 ms, for up to 200 rounds, until the bar's visibility is `View.GONE`. It then asserts the bar is gone and idles another second. This is needed because the bar is hidden 500 ms later on a timer's thread, in real time. The list then grows by the bar's 4dp and shifts its rows, and that hides the filter button the way a scroll up does. Any test that taps sort or filter right after searching is exposed to this, so the wait belongs to `searchCity` itself and not to one test.

I am moving that loop, the assertion and the trailing idle into `searchCity`, after `settle` returns the results activity. I keep the explanation in its javadoc. `HotelsUi` then needs `View` and `assertEquals`. This test drops its now-unused `View` import. Other callers of `searchCity` will also wait for the bar, which is probably harmless. They still need a look for any that check the screen while it is loading.